Many Robolectric tests open with the same three lines to sign a user in. They set the app context on LibraryStore, activate it, and restore a session from a freshly registered account. The copies have already drifted in email pattern and password, which makes the tests noisy and easy to get wrong. Each test should be able to sign someone in with a single shared call, giving a name and, where the test needs it, an email.

Today theBellCountsTheNewFollowers sets LibraryStore.appContext to the Robolectric application, calls LibraryStore.activate(), then restores a session from ApiClient2.auth.register with a fixed email "nina.cloche@modul0.test" and the password "plan-sequence". Other tests repeat this with their own address schemes, usually a nanoTime suffix so registrations don't collide, and their own passwords. JoinSchoolTest even keeps a private signIn helper of its own. I'll add one signIn on Session, next to Session.launch which the tests already use. It takes a name and an optional email, defaults to a unique address, and takes care of the password.

Here I pass Nina's explicit email so the existing behaviour stays as it is. The local follow helper still registers its followers directly, since those sessions are handed around and not restored through LibraryStore. The helper has to leave getCurrentProfile() non-null afterwards, because the next line dereferences it. Imports that become unused, such as RuntimeEnvironment, should go from each test file. The password each test used before probably doesn't matter to any assertion, but that is worth checking. The existing assertions on the bell count and the PROFIL badge are the check.